When a shelf is saved, the books it holds don't survive the save: the bookshelf clears a shelf's items before re-saving it, so the shelf comes back empty. The downloaded-contents list also seems to carry the content's type where it should carry its version. Both should be right so the shelf screen and download state show what is really held.

Right now `saveShelf` only rewrites the serialized shelf list under the "SHELVES" setting, adding or replacing the entry. It never writes the shelf's books as items. `BookshelfDB#saveShelf` clears a shelf's items first, so whatever the shelf held is gone afterwards. I'll make `saveShelf` write the books itself by calling `addShelfItems` with the shelf's UUID string and `getBookNames()` before it touches the shelf list. That makes replace mean "this shelf with exactly these books" and keeps the contract in one place.

I'm not changing BookshelfDB to stop clearing. That would leave stale books behind when a shelf really shrinks. I still need to check how `addShelfItems` handles an empty name list and duplicate names.

Separately, the downloaded-contents query builds each `MGDownloadedContentsListItem` with `getContentsInfo(id, "TYPE")`. The constructor's third argument is probably meant to be the content version, so I'll pass `getContentsInfo(id).contentVersion` instead.

A Robolectric test should sync held titles onto the shelf and check they are still listed after the shelf is saved.